The vks search screen refers to its library dependencies through short, unclear names: seekbar, spinner and text-change bindings, drawer calls like `drawer.g(...)`, and `g().b(false)` for the action bar. These don't match the public APIs of the binding and support libraries, so the screen is hard to read and probably won't build against the declared dependencies. The address lookup helper has also moved to a location package. The screen should use the libraries' documented names and the helper's current package, and behave exactly as it does now.

Right now the activity builds three streams. The radius stream listens to the seekbar, rewrites the radius label on every tick, then debounces for 500 ms and maps to the progress value. The date stream maps spinner selections to a date string, with a negative position meaning an empty string. The address stream debounces text changes in the where-field by 500 ms, then geocodes the text through `AddressLookupTask` with at most one result, turning a failed lookup into null so the stream keeps going. Outside the streams, `onBackPressed` closes the drawer if it is open and otherwise defers to the superclass. Setup hides the toolbar title and attaches an `ActionBarDrawerToggle` to the drawer.

The trouble is that almost every library touchpoint uses an opaque identifier. The event types are `e` and `j`, their accessors are `a()` and `b()`, the binding factories are `com.a.a.c.c.a` and similar, and the drawer and action bar calls are single letters. Nobody can tell from `drawer.g(GravityCompat.START)` that it asks whether the drawer is open. These names probably don't resolve against the real RxBinding and support artifacts either. The helper import is also stale: `AddressLookupTask` is being moved from `common.rx` to `common.location`, in line with the other helper packages being regrouped under `common`.

My plan is a straight mapping onto the public APIs. `RxSeekBar.changeEvents` emits `SeekBarChangeEvent`, read through `view()`. `RxAdapterView.itemSelections` emits an `Integer`, so the existing `Func1<Integer, String>` stays. `RxTextView.textChangeEvents` emits `TextViewTextChangeEvent`, read through `text()`. On the drawer side I use `isDrawerOpen` and `closeDrawer`, and `getSupportActionBar().setDisplayShowTitleEnabled(false)` for the title. `setDrawerListener` replaces `drawer.a(toggle)`. I could switch to an add-style listener or rewrite the anonymous classes more compactly, but the goal is a rename with no change in behaviour, so I keep the single-listener call and the current structure. The factories stay fully qualified inline and only the event types are imported, which keeps each call site close to its current shape.

Edge cases come from the bindings' own semantics. `changeEvents` probably emits several event kinds, such as progress, start and stop tracking. The label update reads the progress from the view, so every kind still shows the right value. The debounced map also reads from the view, so whichever event arrives last gives the current radius. Both `itemSelections` and `textChangeEvents` probably emit an initial value on subscribe, which matches what the current streams already do. The null-on-error path and the 500 ms windows stay exactly as they are.

Other classes use the same unclear names and need the same treatment: the search activity, the search-where activity, and the favorites lists fragment. Whatever else calls `AddressLookupTask` needs its import updated, and its own package declaration must match the new location. The build file still needs a look to confirm RxBinding and the support libraries are declared at versions that provide these methods.

The first check is that the screen compiles. Beyond that, a test should confirm that dragging the seekbar updates the label right away, while the radius is emitted only after 500 ms without a change. Typing should trigger a single lookup after the pause, using the typed text and asking for one match. A throwing geocoder should produce null without ending the stream. Back should close an open drawer and otherwise leave the screen, and the toolbar title should stay hidden.